The login screen does nothing for a saved user today. A user who already finished login and still has a token has to go through it again. A first-time user does not get the tutorial. Facebook login never gets its result back. Returning users should go straight to the home screen, and new ones should see the tutorial.

Right now, after LoginActivity reads the saved user with SharedPreferenceHelper.getUser, the non-null branch is empty and there is no else branch. Whatever the state, the login screen just sits there. I'll add a check there. If the user's getAuthentic() equals AuthenticActivity.loginAccess and SharedPreferenceHelper.getToken returns a non-empty string, I start MainActivity and call finish() so that pressing back doesn't return to login. When no user is stored, I call carregarTutorial(). A user who exists but isn't authenticated, or whose token is empty, stays on login. That is deliberate, because they still need to finish authenticating. I assume getToken never returns null, and I should confirm that before calling isEmpty on it.

Separately, mCallbackManager never receives activity results. Without an onActivityResult override that forwards to it, the Facebook callback never fires. I also need to import MainActivity. A test should cover all three cases: authenticated user with a token goes to MainActivity, no user shows the tutorial, and an unauthenticated user or empty token stays on login.